The nearby-stores bottom sheet no longer builds. The shared pieces it relies on have moved or been renamed across the project: the UI event type, the product model, the preferences holder and its fields, and the database holder. Other screens, such as the order fragment and the home and basket use cases, already use the new forms. The sheet should be brought in line with them so the app compiles again. Its behaviour must not change: store selection, cart clearing, address blanking, cached-store saving and the cart-store conflict dialog should all work exactly as before.

Today this sheet imports `UiEvent` from `events` and `ProductItem` from `app.model2`. It reads preferences through `AppPreferences.instance.prefModel` using upper-case field names: `ORDERING_CHANNELS`, `SELECTED_ADDRESS`, `PREVIOUS_CART_STORE_ID`, `CACHED_STORE`, `STORE_PREVIOUS_LATITUDE`/`LONGITUDE`, `BASKET_ID` and `NEAR_BY_ADDRESS`. It reaches the favourites table through `DatabaseHolder.instance.refreshDatabase()?.storeDao`, treated as a property. The event observer switches on `it.type` and casts `it.value` to Int. Other files already use `app.domain.state.UiEvent`, `model.ProductItems` and direct access through `AppPreferences.prefModel`, with camel-case fields such as `orderingChannel`, `cachedStore` and `basketId`. `DatabaseHolder.refreshDatabase()` is also called without `instance` there. So the cause is a project-wide rename that this file has not followed yet.

I want a mechanical migration and no redesign. The product type changes in the `productData` field and in the `navigateToCustomization` parameter. `orderChannelType` is initialised from `orderingChannel`. Every read of the previous cart store id goes through `previousCartStoreID`, and every address blanking writes `cachedSelectedAddress`. The cached store check and write use `cachedStore`. The saved coordinates use `storePreviousLatitude`/`storePreviousLongitude`. The cart button guard checks `basketId`, and the delivery reset writes `nearByAddress`. The favourites lookup calls `storeDao()` as a function. In the observer, `UiEvent.CART_STORE_ID` is matched against `it.action` and the payload is read from `it.data`. I am keeping the existing `as Int` cast, because the producer probably still posts an Int, though that is worth a glance in the view model.

I could introduce a small helper to wrap the repeated "clear cart, blank address, apply, put previousCartStoreID" sequence. However, the sibling files were migrated in place without that, and folding it in would mix a refactor into a rename. That would make it harder to confirm the behaviour is identical, so I am leaving the structure alone.

Ordering matters in a few places and must survive the rename. `orderChannelType` is still read once when the fragment is constructed. The store id bundle value is still re-read from preferences after `applyPrefModel`, and blanking the address does not touch `previousCartStoreID`. The cart only opens when `basketId` is non-empty; otherwise the sheet stays open. The cart is kept only when the cached store's shopId matches the selected one, and an empty `cachedStore` clears it.

Several spots still go through `AppPreferences.instance` and `applyPrefModel`. The basket id bundle in the cart navigation still reads `appPref.BASKET_ID` through the new `prefModel`. The order fragment uses `AppPreferences.savePrefModel` instead. These remaining spots need a look against the current preferences API so they compile and write the same fields as the rest of the app. The `AppUtils.getStoreFromCache` calls and the `TypeConverters2` call also stay as they are, and I should confirm they still resolve. Beyond this file, other callers of the old types are being updated alongside it, for example `ProductBasketUseCase` and `HomeDataUseCase`.

A test should first confirm the module compiles. After that, it should pin down four behaviours:
- Choosing a store while a different cart store exists clears the cart, blanks `cachedSelectedAddress`, and passes `previousCartStoreID` as "storeId".
- A `CART_STORE_ID` event with 0, or with the selected shopId, continues directly, while a mismatching id shows the dialog.
- Saving the store list writes `cachedStore`.
- The cart action does nothing when `basketId` is empty.